Several classes import EventBus's Subscribe annotation under the alias EventBusSubscribe, and ShuzilmSDKManager imports LoginSession as UserSession. These aliases hide the real type names and make the code inconsistent with ordinary EventBus usage. I want the plain names used everywhere, with no change in behaviour.

The fragment imports org.greenrobot.eventbus.Subscribe as EventBusSubscribe and puts that alias on onDataSelected. The same alias shows up in RIPModeHelper, ProductPickerWebViewFragment, AppHomeActivity, BlockCategoryActivity, ShuzilmSDKManager, FriendListFragment2 and ContactListFragment. ShuzilmSDKManager also renames LoginSession to UserSession for its onLoginEvent parameter. An import alias points at the same annotation or class, so EventBus registration and dispatch do not depend on the name used at the call site. Dropping the alias only changes how the code reads. I also need to check that nothing in these files declares its own symbol named Subscribe or LoginSession, because that is the one reason an alias would be needed.

Each file needs the import changed and every annotation changed with it, including the ones that take threadMode = ThreadMode.MAIN. In ShuzilmSDKManager, the onLoginEvent parameter type also changes. The other files that change together with these probably get the same treatment. No test is needed beyond confirming that the code compiles and subscribers still receive their events.